When a restore can't find its backup file, the dialog tells the user to copy the backup to a fixed path on external storage ("salarydatabase" or "societydatabase"). The restore itself never looks for those names. It looks for a file named after the society name plus the date. Users who follow the hint put the file in the wrong place, and the restore keeps failing. The message should show the exact path the restore actually reads.

In both restorex and restorefromlocation, backupDBx is built from external storage plus a hard-coded name, "salarydatabase" in one and "societydatabase" in the other. restorex shows it in a "Copy backup file to : " toast, and the else branch's dialogok probably repeats the same path. The existing comments already admit the mismatch: the hint shows a fixed name while the copy looks for zcommon.societyname+zcommon.date1. The cleanest fix is to build backupDBPathx from that same expression in both methods. Then the hint and the lookup come from one File and cannot drift apart again. Keeping the fixed names and changing the copy would alter the backup naming scheme, which is a bigger behavioural change than this bug needs. Once they agree, I drop the comments that describe the mismatch.

One edge case is when societyname or date1 is empty or null at this point. The path would then degrade to something odd like "null". I should check where zcommon populates them before restore runs. The BackupTest assertion on the dialog text currently hard-codes the "salarydatabase" path. It should instead compare against the same backup File the test creates, so the test pins down that the shown path equals the path being read.